The stat decay treats "night" by using the pet's own wakeHour and sleepHour fields. The sleeping animation uses shouldBeAsleep() without the user's settings. So the sleep window the user picks in Settings, with minutes, has no effect on night-time decay or on the sleep animation. Both should follow the saved sleep schedule, so the pet sleeps and slows down exactly when the user said it should.

Right now the decay step works out isNight from Calendar.HOUR_OF_DAY. It takes day to be wakeHour <= hour < sleepHour, so with 7 and 22 the hours 22 through 6 are night. That is hour-only and ignores the Settings screen, which lets the user pick a bedtime and a wake-up time down to the minute and keeps them in a sleep_schedule. The night penalty probably reads that schedule already. So the decay and the animation choice can disagree with it, and also with each other if the pet's fields drift from the saved values. Rather than copy the window logic into the repository, I will have shouldBeAsleep take a Context and read the saved schedule, and make isNight simply call pet.shouldBeAsleep(context). The SLEEPING/IDLE branch in the animation code gets the same call.

shouldBeAsleep itself, in the model, has to change to accept context. Its other callers need a look too. A test should save a window in SettingsActivity, including one that crosses midnight, and check that decay slows and the pet sleeps inside that window but not outside it.